The tasks that apply downloaded user data to local settings carry a lot of clutter. ApplyThirdPartyDataTask extends an untyped LambdaBase, and its invoke() is declared to return Object. Before handing the token's type to Gson, it runs a wildcard-resolution branch that these config tokens never need. The goal is a typed Function0<Unit> and a plain Gson read, so the code says what it does and is easier to maintain.

Today ApplyThirdPartyDataTask gets its Type from ThirdPartyDataTypeToken. It then checks whether that type is a ParameterizedType whose arguments are all wildcards. If so it takes the raw type, otherwise it passes the type through TypeUtils.resolveWildcards. Only after that does it call Gson.fromJson and cast the result to PreferencesConfig. The token describes a concrete type with no wildcards, so the branch probably changes nothing, and the type can go to Gson as it is. I should still look at the token class to confirm it carries no wildcard arguments. The cast to PreferencesConfig stays. The same fix applies to ApplyExtraDataTask and ApplyUserDataTask, and the same wildcard dance shows up in BookRecord's constructor.

On the typing side, the class now extends LambdaBase<Unit>, and invoke() narrows its return type to Unit, which keeps the Function0<Unit> contract. AvatarLoader is moving to the same base in this change. Dropping the branch also removes the last use of ParameterizedType here, so its import goes. The setting writes for vibration mode, night mode and font size are unchanged.

A test should feed a sample preferencesConfig JSON into the task and run invoke(). It should check that AppSettings2 then holds the matching vibration, night-mode and font-size values, and that invoke() returns Unit.INSTANCE.